Our Robolectric job tests tap buttons by calling performClick on the view directly. That fires the click handler even when the view is hidden, sits under a hidden parent or is disabled, so a test can pass on a screen a real user could not tap. Taps in these tests should only succeed when the control is actually visible and enabled.

Right now every tap in these job tests is a bare performClick: the market info button and the full-screen chart button in the contract detail test, and each period label in the full-screen period row. performClick skips every check and runs the listener no matter whether the view or any of its parents is shown. If the layout later hides the klineFull button, or a period label turns GONE, the test still reaches the next activity and never notices. Robolectric's ShadowView.clickOn calls performClick only after making sure the view and its ancestors are visible and the view is enabled, and it fails otherwise. That is the check I want, with no custom helper needed.

So I'll statically import clickOn and wrap each target in it, in this file and in the other job tests that tap the same way (float window, search, favourites, guide, app start, security center, calculator). Calls that do more than click stay as they are, such as ContractTab.tap for the more menu, and only the final click changes. One edge case: a view that is correctly visible but is clicked while its parent is still hidden will now fail. If that happens I should fix the test, not go back to performClick. The tests should keep asserting the same screens, periods and candle counts they check today.